When a PoseTweenAnimation3D is started more than once, for example when it is replayed or restarted after the object has moved, the position is interpolated with a stale offset from the first run. The object then jumps or ends up in the wrong place. Each run should tween from the pose the object has when that run begins to the target.

At eventStart the animation reads the start pose into mPosFrom and mRotFrom, so the start is taken fresh on every run. In applyTransformation, however, mDiffPosition is computed lazily only while it is null, as mPosTo minus mPosFrom. After the first run it is never cleared. A second start with a different mPosFrom keeps using the old delta, so the interpolated position is the new start plus the old offset and misses mPosTo. The matching comment says the delta is computed once per target, which is exactly the flaw.

The smallest fix is to clear mDiffPosition in eventStart, right after the start pose is captured. The lazy computation then runs once per start. Computing the delta directly in eventStart would also work, but clearing keeps the single computation site. I also update the comment to say once per target and start.

Something else that needs a look: any setter that changes mPosTo while the animation is running probably needs the same reset. A test should run the animation from (0,0,0) to (4,0,0), move the object, start it again, and check that t = 0.25 lands a quarter of the way from the new start and t = 1 lands on the target.